A passenger on the trip screen has no way to cancel the current order. There should be a way to do it from the trip: it shows the backend's list of cancellation reasons, and picking one cancels the order. Riders need to back out of a ride they no longer want.

TripPresenter already opens child screens with context.flow cast to ScreenManager and observeController, adding the subscription to disposables with an IndexListener at index 0. A cancel screen, cancelorder.CancelOrderPresenter, already exists. It lists reasons and cancels the order held by a ScreenState through its orderId. Nothing on the trip reaches it. I'll add a public cancel() that follows the same pattern. It builds a ScreenState from a fresh cart.CartManager (null first argument) and listState, sets orderId from state.getId(), and opens CancelOrderPresenter over flow.controller. Reusing observeController keeps the disposal and the stacking above the trip consistent with how the trip's other screen is opened.

One thing still needs a look. Passing null to CartManager is probably fine for a screen that only reads orderId, but I should confirm that. RideJobsTest's direct test of choosing a reason is going away, so a test should now open cancel from the trip. It should choose a reason and check that the chosen id is sent, the order is cancelled, and the cancel screen finishes.